The low-risk app screen misbehaves in several ways. When no apps qualify, it shows nothing at all instead of the "no apps" text. A permission reported with extra flag bits on top of the dangerous level is not treated as dangerous. If one permission of an app fails to look up, for example because the system does not define it, the rest of that app's permissions are silently dropped. The screen also keeps a static reference to itself after it is destroyed. I want the empty state shown, dangerous permissions recognised, a single failing permission skipped without losing the others, and the stale reference released.

In LowRiskyAppActivity, the result handler sets the adapter when there are items. In the other branch it just returns, so noText never becomes visible and the user sees an empty list with no explanation. isDangerousPermission compares the full protectionLevel with 1, which is PROTECTION_DANGEROUS. protectionLevel packs the base level together with flag bits, so a dangerous permission that carries any flag fails the exact comparison. In the per-package loop, the catch around each permission returns sb.toString(). Any exception therefore ends the scan of that package, such as a NameNotFoundException from getPermissionInfo or a failure in PermissionGroups.getPermissionGroups, and only the entries built so far are kept. onDestroy destroys the ad banner but leaves the static activity field pointing at the dead screen.

For the level check I mask with PermissionInfo.PROTECTION_MASK_BASE before comparing with 1, which needs the PermissionInfo import. I am not adding more flag handling. For the loop I change the catch to continue instead of returning, so a bad permission costs only itself. The outer handling stays as it is: a null requestedPermissions throws on the for-each, and the existing comment says the outer catch keeps that in lastError. I don't want to change that here. In onDestroy I clear activity only when it still equals this. A newer instance may already have been created and assigned before the old one is destroyed, for example on rotation, and clearing unconditionally would wipe it. In the empty branch I simply set noText to VISIBLE.

The same fixes apply across the related screens: masking in AppApkInfoActivity and HighRiskyAppActivity, continue in HighRiskyAppActivity, and the empty text and onDestroy cleanup in Perticular_permission_App_Activity. Tests should pin down four things. A protection level of dangerous plus a flag counts as dangerous. A package with one undefined permission still lists its later permissions. An empty result shows noText. After an old instance is destroyed, activity still points to the newer one.